The network DTOs map JSON keys with a mix of annotations: FieldName in some files, JsonName in others, and an unclearly named b_2 elsewhere. Standardise them on the Gson field-naming annotation so every response model maps keys the same way and the mappings are easy to read and maintain.

VPProductPageResponse maps its properties with json.FieldName. pageType, _embedded, _links and sectionId are on the top-level class, and "bratebex:blocks" is on Embedded. Sibling DTOs use json.JsonName or the unclearly named b_2 for the same job. Because of this mix, readers have to check each file to learn which annotation the deserializer actually honours. I'll replace FieldName with Gson's SerializedName and keep every key string exactly as it is. The change is mechanical: swap the import and the annotation, and leave properties, nullability and defaults alone.

This has to happen across the DTO set at once: VPActions, VPProductResponse, VPPartialProductResponse, the block classes, VPProduct and its enum constants, and PushNextEpisodeDto with its field: use-site target. A mixed state would leave some keys unmapped. Prefixed keys like "bratebex:blocks" and "_links" are the fragile part, because nothing maps them if the annotation is ignored. A test should deserialise a sample page response and check that pageType, embedded blocks, pageLinks and sectionId are all populated. I also still need to confirm how the Gson instance is configured.